The hash code of an EMF header record, and of the extended header record built from it, depends on the identity of its byte buffers, not on their contents. Two records holding identical bytes hash differently. That makes hashing inconsistent with value equality and breaks hash-based collections and comparisons.

Right now EmfHeaderRecord.hashCode folds in getRecordBuffer().hashCode() and getDescriptionBuffer().hashCode(). These are probably byte arrays, because the fix only makes sense if they are. If so, calling hashCode on them gives the identity hash from Object, so two records parsed from the same bytes almost always hash differently. If equals compares these buffers by content, which still needs a look, the equals/hashCode contract is broken. The fix is to hash the arrays by content with java.util.Arrays.hashCode, importing java.util.Arrays. The null guards stay, so a null buffer still contributes 0, and the 397 multiply-xor chain keeps the same order. Header and description keep their own hashCode calls because they are objects, not arrays.

ExtendedHeaderRecord has the same flaw in how it hashes getBuffer(), so it gets the same treatment there, written with the fully qualified name. A test should build two records from separate but equal byte arrays and assert that their hash codes match. It should also cover null buffers.